The note model classes (Text, Tag and AppWidget) and the local data layer refer to library types by names that don't match the real Gson, greenDAO, Dagger and javax.inject APIs. The project therefore can't be built against those libraries as published. For Text, every serialized field is marked with an annotation whose name is unclear and that Gson won't recognise. We want these classes to use the libraries' real public types, so the code compiles and JSON export/sync keeps including the same fields as before. The local id must stay out of that set.

Right now every field of Text except id carries an annotation referenced as com.google.a.a.a_2. I can't tell what that name is supposed to be. It doesn't match any Gson type, so the class won't resolve against the real library. Tag and AppWidget have the same problem. The surrounding data layer does too: DaoSession extends org.greenrobot.a.c_2, DaoMaster calls one-letter methods such as a(db), and DataManagerFactory implements a.a.b_2 and calls provider.b(). The intent is clear, though. Mark each persisted field for Gson, and wire greenDAO and Dagger through their normal base classes and methods.

I could keep the odd names compiling by declaring a local annotation with that exact package and name. Gson would never see it as its expose marker, though. If the JSON code builds Gson to include only exposed fields, which is probably the point of these annotations, every Text would serialize as empty. Dropping the annotations entirely is also wrong, because id would then be serialized too. So I'm switching each field to Gson's real expose annotation and leaving id bare. Its defaults of serializing and deserializing both apply, which matches one marker on every field.

The same renaming goes through the other classes. Tag and AppWidget get the same annotation swap. DataManagerFactory implements dagger.internal.Factory with get() and takes a javax.inject.Provider. DaoSession and DaoMaster use AbstractDaoSession, AbstractDaoMaster, DaoConfig.clone and initIdentityScope, registerDao, registerDaoClass and onCreate/onUpgrade. DaoMaster also gains a newSession overload that takes an IdentityScopeType. The individual DAO classes probably reference greenDAO the same way and still need a look. A test should serialize a Text through whatever Gson setup the sync code uses. It should check that title, content, uuid and the other fields appear, that id does not, and that a round trip returns an equal object apart from id.